The bottom placeholder row (item_general_bottom) in our list adapters should be backed by the PlaceholderHolder2 holder rather than the older PlaceholderHolder. BroadcastAdapter2 and the other adapters that share this footer or empty row should all use it, so the row behaves the same everywhere.

In BroadcastAdapter2, onCreateViewHolder inflates R.layout.item_general_bottom in two places, the TYPE_EMPTY branch and the fallback else branch, and wraps the view in PlaceholderHolder both times. The same pattern appears in FentaLioAdapter, FentaLioAdapter2, FentaLioAdapter3, FentaLioAdapter4, SubArticleAdapter and SubscribeAdapter. The wanted outcome is that every one of these uses PlaceholderHolder2. The simplest way is to change the import and the constructor call in each adapter. I'd rather not edit PlaceholderHolder in place, since I don't know who else relies on it. That still needs checking.

The risky spots are type checks, not the constructors. SubscribeAdapter's onBindViewHolder has an instanceof PlaceholderHolder check that turns off swipe on that row. It has to become PlaceholderHolder2, or the placeholder row would become swipeable. I need to search the project for any other instanceof or cast on the old class. A test should check that both branches in BroadcastAdapter2 return a PlaceholderHolder2, and that swipe stays off on the placeholder row in SubscribeAdapter.